The Born in Chaos ability helper hard-codes every tuning number: ranges, damage, knockback, effect durations, projectile counts and spread, explosion power, summon count. It also repeats the mod's namespace string in two places. These values sit apart from the policy class that already holds the rest of the integration's settings, so balancing an ability means hunting through method bodies. The two copies of the namespace can also drift apart. Every ability's tuning values and the namespace should come from one authoritative place. Each ability should still behave exactly as it does today.

Right now each ability method in BornInChaosAbilityHelper carries its own literals. Hound pushes the player by 1.2, gathers targets within 5.0 and deals 6.0F. Slam uses a 5.5 radius, 9.0F damage and a horizontal knockback of 1.3. Fire reaches 6.0, deals 6.0F and ignites for 4. Bolt fires 5 spectral arrows with a 0.12F spread and 3.0 base damage. Summon spawns 2 minions. Haunt hits within 7.0 for 5.0F and applies 120 ticks each of darkness and weakness. Curse, grab, drain, bomb, decay and shell follow the same pattern. The namespace "born_in_chaos_v1" is typed out separately for the baby skeleton lookup and for the sound lookup. BornInChaosPolicy already exists and supplies Signature for playModSound, so the split is arbitrary: some policy lives there, and the numbers that matter most for balance live here.

The fix is to read every one of these tuning values from BornInChaosPolicy. This file only changes at the call sites, so the named constants probably already exist in the policy class: HOUND_PUSH, SLAM_RADIUS, BOLT_SPREAD, CURSE_SLOW_TICKS, NS and the rest. I still need to confirm each name and value there, and that each value matches the literal it replaces. The goal is a pure move with no rebalance.

I am deliberately not lifting everything. The cone thresholds of 0.35 and 0.3 are geometry, not balance. So are the arrow velocity of 1.6F, the 0.4 vertical lift on slam, the 0.3 vertical scale and 0.2 lift in grab, the bomb's 1.2 forward offset and the summon lookTarget range of 16.0. Effect amplifiers and particle parameters stay inline too. Putting those in the policy would bloat it with knobs nobody tunes. A per-ability config object or a data-driven file is also possible. But the policy class is already the established home, and static constants keep the call sites cheap.

Types need care because the call sites are unforgiving. The damage calls take a float, so the damage constants cannot be double or the call will not compile. m_20254_ takes whole seconds as an int. MobEffectInstance durations are int ticks. m_36781_ takes a double. The explosion power is a float. BOLT_SPREAD replaces 0.12F and is multiplied by 2.0 for the horizontal axes. If it is a float, it widens to double exactly as before, so the horizontal spread stays twice the vertical. Some comments quote numbers: slam's "horizontal speed 1.3", curse's "120 is 6 seconds" and summon's "fewer than two may spawn". They describe the current values, and they will go stale the moment someone retunes the policy. They need a look, though I will leave them unless the values differ.

The namespace swap matters most for behaviour. The skeleton lookup and the sound lookup both check containsKey before getValue. If NS differs by even one character from the registered namespace, both lookups quietly fall back. The skeleton becomes EntityType.f_20524_ and the sounds become vanilla, with no error at all. So NS must be exactly "born_in_chaos_v1".

A test should pin the policy values to the current behaviour. It should assert that the damage, radius, tick and count constants equal today's numbers, and that NS equals "born_in_chaos_v1". That way a silent drift fails loudly. Where a game-test harness is available, a slam against a dummy at known distance should show the damage and the outward horizontal speed. A summon in a world without the mod should show the fallback type spawning SUMMON_COUNT times. A curse should show weakness lasting CURSE_WEAKNESS_TICKS and slowness lasting CURSE_SLOW_TICKS.